The time-conversion code in WatchTimeSource is hard to read. The variable holding the AM/PM flag is called "day", and the day-of-week value is called "weekDay1". The weekday and meridiem mapping compares against bare numbers like 2 through 7 and 0. Please make this logic self-explanatory so readers don't have to know Calendar's numbering by heart, without changing behaviour.

Right now the method reads Calendar.AM_PM into a variable named day and Calendar.DAY_OF_WEEK into weekDay1. A chained ternary then maps the literals 2 through 7 to WeekDay.MONDAY through WeekDay.SATURDAY, and anything else falls to SUNDAY. The meridiem check tests 0 == day to choose Meridiem.AM and otherwise picks PM. Nothing here is wrong, but "day" actively misleads, since it is the AM/PM field and not a day. The numbers 2 to 7 and 0 force the reader to recall Calendar's encoding, and the comment is the only hint.

I'll rename the variables to amPm and dayOfWeek. I'll also compare against Calendar.MONDAY through Calendar.SATURDAY and Calendar.AM instead of raw numbers. These constants have exactly the values the literals had: MONDAY is 2 and SATURDAY is 7, SUNDAY is 1, and AM is 0. So the mapping, the fallback to SUNDAY for any other value, and the AM/PM split all stay the same. I'm keeping the ternary chain rather than moving to a switch, to keep the change a pure readability pass. The existing comment about Sunday and the 2..7 range still holds, so it stays. The renames are local and there are no other uses to update. A test should fix the mapping: each Calendar day of week maps to the matching WeekDay, with Sunday also covered. It should also check that hours before and after noon give Meridiem.AM and Meridiem.PM.